Several tests each carry their own loop for waiting until outstanding HTTP requests finish and the main looper drains. The copies differ, and some do only one pass, so follow-up requests sent from answer handlers can be missed. Tests should wait the same thorough way everywhere.

In PatientSearchTest, after onLastItemVisible, the test joins every thread whose class name starts with HttpConnectPost's name, then calls settle(() -> true). It makes a single pass. If handling an answer on the main looper sends another request, that new thread is never joined, and the assertion that MYDoctorManager still holds 2 doctors could run too early. MsgNoticeTest, MyYuyueTest and MainTabsTest have the same one-pass loop, while OrderZjTest has a settle() that repeats: idle the looper, join the live HttpConnectPost threads, and loop again while any were joined.

I move that looping version into ServerTestBase as answered() and point every caller at it, including this test. I prefer it to keeping the local copies because the shared version handles chained requests, and the isAlive check skips threads that have already finished. Doing this also makes the HttpConnectPost import here unused, so it goes. The assertion of 2 doctors should now hold after all follow-up answers have been processed.